The library test only proves that the drawer's library lists the domain's libraries and that tapping one shows "Recipes". It stops there, so the next levels of the flow are never checked. Nothing confirms that the category screen drops its "no categories" message once categories load. Nothing checks that a category lists its items, or that a tracker item's overflow "my submission" action opens the user's submissions to that tracker. These are the paths people take to reach their own tracker entries, so a regression in any of them would go unnoticed. The test should walk the whole path.

Today the test opens the library from the drawer and checks that "Brewing library" is shown and stored in the Room store through `libraryDao()`. It then looks up the row's `TextView` with `Screens.onScreen`, climbs parents until it reaches the view with id `itemContainer`, clicks it, follows and describes, and asserts that "Recipes" appears. That climb-and-click is exactly what I need again for the category row, so I'll pull it into a small static helper. The helper takes the activity and a name, taps the row and returns whatever `StartApp.follow` lands on. The `TextView` import goes away, because a plain `View` is enough.

"Recipes" appearing doesn't prove the category list really loaded and isn't sitting beside an empty-state message. So I'll also assert that the text of `str_no_categories` is absent. Tapping "Recipes" should then list "Batch log". For the items level the empty-state text is `str_format_no_available` formatted with `str_library_items`, and I'll assert that this is absent too.

The "my submission" action sits behind the row's `rightIcon`. That icon is probably a sibling of `itemContainer` and not inside it, so I'll climb from the "Batch log" text to `itemContainer` and then look in its parent for `rightIcon`. Clicking it probably shows a popup menu. Under Robolectric I can get the latest popup window from the application's shadow. Its content view is either the `ListView` itself or a group that wraps it as its first child, so I'll handle both shapes. I'll walk the adapter and click the entry whose `MenuItem` title matches `str_my_submission`. Matching on the localized string is better than relying on a fixed position, because the menu may hold other actions.

The final assertion is that following the library lands on `TrackerSubmissionScreen`. That pins down the routing from an item of tracker type to the user's submissions. The fake server probably already serves a library with a "Recipes" category that contains the "Batch log" tracker. The trackers test refers to the same "Batch log", but whether the category's items include it still needs a look in the server fixtures. I'll update the class doc to mention a category's items as well.